The message tests drive the UI by calling performClick directly on views. That fires listeners even on views a user could never touch, whether hidden, covered or laid out off screen. A test can therefore pass while the real screen is broken. The tests should tap views the way a user would, so an unreachable control makes the test fail. They should also check what the user actually sees around a notice list: no empty-list notice while notices are present, and the empty-state message with its tip once the last notice is deleted.

Right now FragmentMessageTest clicks the two bottom-bar tabs, the delete button fl_delete, the dialog's tv_ensure, the mine tab's iv_my_notice, the title bar's fl_title_left and the indicator text through tapText, all with View.performClick. performClick runs the OnClickListener no matter whether the view is shown, has size, or sits under something else. So these tests only show that a listener exists. They don't show that a user can reach the control. The other suites are moving to AppRun.tap for the same reason: FamilyTest, HomeTabsTest and ZegoPlayActivityTest. ZegoPlayActivityTest even needs a phone-sized screen qualifier because a tap now depends on the gift panel's real layout. I want this file to follow the same rule.

So every performClick here becomes AppRun.tap, including the one inside the tapText helper. I won't write a local tap helper, because the shared one already exists and the others use it. What I still need to check in AppRun is whether tap fails, or simply doesn't fire, on a view that isn't shown or has no size. If it only dispatches touch events, a failing case would show up later as a waitFor timeout rather than a clear assertion. Either result is acceptable, but it's good to know which one to expect.

The other gap is the empty state. After the last official notice is deleted, the test checks the database count and the badge, but never what the page shows. The message tab is a ViewPager of fragments, and IDs like cl_null_list_notice may exist on more than one page. That means I can't look it up from the fragment root and expect the right page. Instead I start from the view showing "Your first notice", found with AppRun.shownWithText, and walk up through the parents until one contains cl_null_list_notice. I take that ancestor as the page. This assumes the notice view and the list share an ancestor within the page before any sibling page's copy is reached. That seems likely, since the list and its empty view probably live in the same page layout, but I should check the layout. The walk would throw if no ancestor ever matched. That is fine in a test, because it would expose a layout change.

With the page in hand, I assert that the empty notice is not shown while a notice is listed. After deletion I assert that it is shown together with tv_no_msg_tip. Using isShown rather than checking visibility alone catches a parent that is hidden. In the second test, which goes through MessageActivity, a single list lives in the activity, so a direct findViewById for cl_null_list_notice is enough. There I assert it is hidden while "Your rider expires tomorrow" is displayed.

Taken together, the tests should pin down four things. Each control a user presses is actually tappable. The empty-list notice stays hidden while notices exist. Deleting the last notice brings up both the empty notice and its tip. The unread badge still clears as before.